The home brand-area adapter no longer compiles against the current common utilities. It imports an image-loading extension and a colour helper (`ContextColors`) that are no longer available, and it reaches the ratio placeholder generator through a `getInstance()` accessor that has changed. The brand banner indicator colours and the one-to-one placeholder images for brand logos and brand tiles must keep working exactly as before. The same migration is under way in the order and certificate screens, so this adapter has to build and behave the same way they do once the shared helpers are updated.

Right now `HomeBrandAdapter` calls `loadImageWithRatio` on `ivLogo` and `ivImg` and passes `RatioBitmapGenerator.getInstance().oneToOne` as the placeholder. It also colours the banner indicator through `ContextColors.getColor` using `R.color.white` for the selected dot and `R.color.color_7FFFFFFF` for the normal ones. Across the project those helpers are being consolidated. Image loading now goes through a single `loadImageWithBitmapFallback` extension, the generator exposes an `instance` property, and colour lookup moves to `ContextCompat`. The other files being touched at the same time, the offline order adapters, `ConfirmRaceFragment` and `FinishCertificateActivity`, make the same switches.

I want to keep the call sites as they are. So I import `loadImageWithBitmapFallback` under the alias `loadImageWithRatio`, the same pattern the order adapters use. Renaming each call would work too, but the alias keeps this file consistent with its siblings and avoids churn in the binding blocks. It does depend on the new function taking the URL and the bitmap as its first two positional arguments. Both calls here pass them positionally. One offline adapter passes the bitmap by name as `placeholder`, which suggests that is the second parameter, but I should still check its signature and whether any later parameters have defaults. Both calls hand it a possibly-null URL through `brandAreaBean?.advertisementPicturesUrl`, so the parameter has to accept null. That needs a look too.

Swapping `ContextColors` for `ContextCompat.getColor` is direct. Both take a context and a colour resource, and `context` inside the `adIndicator.run` block stays the same receiver. The indicator widths and height stay untouched. `getInstance()` becomes `instance` in both places. I'm assuming that is a property on a companion or object, and I still need to confirm that in `RatioBitmapGenerator`.

The main thing to check is that the module compiles with no leftover references to the old imports. After that, a quick check should show the brand banner indicator in white and the translucent colour, and show logo and tile images falling back to the one-to-one placeholder bitmap when the URL is empty or fails.